The Hilt base fragments, starting with Hilt_WorkerNotificationSettingsFragment, declare the return type of getDefaultViewModelProviderFactory as unnamed.ViewModelProviderFactory, and elsewhere as jt4. The framework declares that method as returning androidx's ViewModelProvider.Factory. These overrides should use that real type so they match the framework contract.

Right now Hilt_WorkerNotificationSettingsFragment overrides getDefaultViewModelProviderFactory as final and returns what ViewModelFactories.getFactory builds from super's default factory. The return type is unnamed.ViewModelProviderFactory, which is unclear and is probably not the androidx type the fragment base class declares. If that is so, the override doesn't line up with the parent signature, and callers expecting ViewModelProvider.Factory get a mismatched type. I'll import androidx.lifecycle.ViewModelProvider in place of the old import and declare the return as ViewModelProvider.Factory. The body stays as it is, so super's factory still goes to ViewModelFactories.getFactory as the delegate.

The alternative is to keep the custom type and fix things up at call sites. That leaves the mismatch in every generated base, so aligning with the framework type is cleaner. The same fix has to go into the sibling Hilt_* fragments too. That includes Hilt_KioskFragment's h() and Hilt_LoginFragment's jt4. I still need to check that ViewModelFactories.getFactory actually returns ViewModelProvider.Factory. A compile of every fragment is the main check, along with a test that getting a view model through the fragment's default factory still works.